The push messaging service misbehaves in two ways. A message whose "type" names a value the app does not know throws out of message handling instead of being ignored. A refreshed push token never reaches the code that registers it, because only a bare callback runs. The service should skip messages with an unknown type without posting anything, and hand each new token to the observer. The permission check and dispatcher should also use the standard AndroidX and coroutine APIs rather than unclear helpers, so the behaviour can be tested.

Today the service checks POST_NOTIFICATIONS through an unclear helper, `c3.a_2.a`, and treats any result other than 0 as not granted. It then maps `message.data["type"]` with a bare `NotificationType.valueOf`. The enum has only CHAT and SCHEDULE_TIME_SESSION, so any other string the server sends throws IllegalArgumentException before the spec lookup's own handling runs. `onNewToken` launches in GlobalScope on an unclear dispatcher, `t0_2.b`, and calls `tokenObserver()` with no argument. Its own comment admits the token is dropped.

I will replace the permission helper with `ContextCompat.checkSelfPermission`, which keeps the same "!= 0" condition. I will wrap `valueOf` so an unknown type prints its stack trace and returns before anything is built. An explicit but unknown type should not fall through to the "sendbird" fallback, because the comment says an explicit type wins, so returning is correct rather than yielding null. `onNewToken` will run on `Dispatchers.IO` and pass `token`. GlobalScope stays, so the call still outlives the service. The AppDataStore import moves to `app.datastore`.

Some other code must follow. `tokenObserver` has to accept a String, and wherever it is provided or injected probably needs updating too. The AppDataStore package move has to match its declaration. `NotificationType.route` still calls `valueOf` without a guard, which is worth a look separately. Tests should pin down several things. A message with an unknown type posts nothing and does not crash. A message with no permission granted posts nothing. A sendbird-only message lands on the chat channel. A new token reaches the observer unchanged.